A book's auto-buy choice, made through the buy dialog's checkbox or the reader settings' row, is not kept on the bookshelf. After the book is reopened the setting is gone, and every paid chapter asks to be bought again. The choice should be stored with the book's mark and come back when the book is loaded.

Today MarkDbHandler's toValues writes the mark's fields (book id, type, name, through startpoint, percent and chapter_id) into the marks table, and fromCursor reads them back into a Mark with a chained builder. The Mark's auto-pay flag is missing from both, so it is lost on every round trip through the shelf database. The reader now checks mark.getAutoPay() when it reaches a paid chapter, to buy the chapter without asking, so the flag has to survive a reload. I am adding an auto_pay INTEGER column to the marks table. It goes into the create statement and also into the version-3 upgrade step alongside chapter_id.

In toValues I store the flag as 1 or 0. In fromCursor the setAutoPay call can't just join the chain, probably because it doesn't return the Mark the way the other setters do. So I bind the built mark to a local, set the flag, and return it. A NULL in that column on an older row reads as 0 through getInt, which means off, and that is the sensible default. A test should save a mark with auto-pay on, read it back, and check the flag. It should also check that a mark without the flag comes back false.